When Android recreates the meeting chat room dialog after process death or a configuration change, the dialog comes back through its empty constructor. It then has no chat room id and no messages, yet it still opens and runs as if it did. A recreated dialog should simply close, because the room it belonged to is gone.

The fragment keeps chatRoomId and the message list only in fields that the two-argument constructor sets. The system rebuilds fragments through the empty constructor, so after a restore chatRoomId is null. onViewCreated then makes the dialog cancelable and builds the adapter, on views bound in onCreateView, around a room that no longer exists. Passing the values through arguments would let them survive, but the messages are RongIM Message objects held in memory, and the live chat room is probably gone too. Restoring them is therefore not meaningful. The sensible behaviour is to detect the missing id at the start of onViewCreated, call dismiss(), and return before any setup runs.

The member-list dialog has the same weakness with videoMeetingId, so it gets the same guard. Other dialogs built this way probably need a look as well. The constructor comment should say that a recreated dialog closes itself. Any code that runs before onViewCreated and uses chatRoomId still needs checking for null. A test should recreate the fragment through its empty constructor and assert that it dismisses without touching the adapter.